Several variable names in the app don't describe what they hold, which makes the merge flow hard to follow. In MainActivity the merge button is still called `fab`, the temp and output folders are `camPath` and `camPath1`, and the chosen output path is stored in `fileNames`. The video list and adapters call their lists `spacecrafts`, and a loader task is named like an image download. Please rename these so each name says what the thing is. Behaviour must not change: same folders, same FFmpeg commands, same button visibility rules, and same file-exists check.

In MainActivity the merge button is declared as the static `fab`, next to `addVideos`. It is wired to `R.id.mergeFiles`, and `removeItems` and the selection callback make it visible. The folder that holds the `intermediate<i>.ts` files written by `excuteCommandsTs` is `camPath` in three different places. `toJoinVideos` builds the concat string from `camPath` and creates the `/MergedMp3/` folder under the name `camPath1`. The final output path is kept in a field called `fileNames`, which is singular in meaning but plural in name. That field is set in the save dialog from a local `f1` only when that file does not already exist.

None of this is a logic bug. The cost is in reading the code. "camPath" suggests a camera, `fab` suggests a floating action button the layout doesn't use, and `fileNames` looks like a list. Across the other files the `ArrayList<VideoPojo>` fields are called `spacecrafts`. OutPutActivity's `LoadVideos` instance is `downloadImageTask`, and the `/MergedMp3/` folder there is `downloadsFolder`. These names mislead anyone trying to follow how a merge runs from start to finish.

I'll rename by meaning rather than restructure. `fab` becomes `mergeFiles`, matching the view id it is bound to. Each `camPath` becomes `tempFolder`, `camPath1` becomes `mergedFolder`, `fileNames` becomes `outputPath`, and `f1` becomes `outputFile`. In the other files the lists become `videos`, the folder becomes `mergedFolder`, and the task becomes `loadVideos`. The repeated `new File(... "/TemFilesEasy/")` could be pulled into one constant or helper, since the same expression appears in the click handler, `excuteCommandsTs` and `toJoinVideos`. That is a real change in structure, though, and I want this step to be purely renames that can be checked by eye. The `excuteCommandsTs` spelling and the `selectedideos` field also stay as they are for now.

The edge cases are in what must not change. String literals stay byte-for-byte the same: "/TemFilesEasy/", "/MergedMp3/", the "intermediate" prefix, ".ts", "_fast.mp3" and the "concat:" prefix. Otherwise the temp files and the output listing would stop lining up. The `mergeFiles` static field now shares its name with the resource id `R.id.mergeFiles`. That is fine in Java because one is qualified, but I need to be sure no local variable in an inner class ends up hiding the field. The visibility rules stay as they are: shown when `selectedideos.size() > 1` in the callback, and always shown in `removeItems`. The existing-file check keeps showing the `file_exit` toast and leaves the path field untouched.

Since `fab` is static and package-visible, other classes might refer to `MainActivity.fab`. I need to search the project for that, and for any use of `fileNames`, before I finish. The adapter constructor parameters are being renamed too. Callers pass arguments by position, so they shouldn't break, but anything that reads the `spacecrafts` field directly from outside would.

There is no behaviour change to test. A build that compiles cleanly shows all the references moved together. A quick manual check confirms the rest. Merging two files should still write intermediate0.ts and intermediate1.ts, then produce `<name>_fast.mp3` under MergedMp3. Entering an existing name should still give the toast. Removing an item should still show both buttons. The saved-files screen should still list the merged outputs.